When loading the gift list fails, the error toast appears but the pull-to-refresh header or load-more footer keeps spinning. The refresh indicators should collapse on failure just as they do on success, so the list doesn't look stuck and the user can pull again.

In the pull listener's response handling, the success branch ends by collapsing the refreshGroup footer (and probably the header). The failure branch only calls ToastUtils.showShort with response.errMsg. The code after the branch then still updates the waiting and empty views based on whether tabViews[0] is selected. Nothing in the failure branch collapses the indicators, so a failed pull leaves the header or footer in its refreshing state.

I'll mirror the success handling in the failure branch. I'll collapse the header when isHeaderRefreshing is true and the footer when isFooterRefreshing is true. Each check guards against refreshGroup being null. Duplicating this seems simpler than hoisting it below the if/else, because the success branch's exact structure needs a look before I move it. I'll extend the comment and leave the toast and the later waiting/empty-view updates unchanged. A test should fail both a header refresh and a footer load-more and assert each indicator collapses. It should also assert that the toast still shows and that nothing crashes when refreshGroup is null.